In the preferences helper, the methods that save and load the cached FindData name their parameter and local variable "date". That suggests a timestamp when it is actually the FindData object. Readers get misled, so the name should say what the value holds. Behavior must not change.

Right now setFindData takes a FindData called "date". It serializes it with Gson into the "findData" key of the "find_data" preferences, or writes an empty string when it is null. getFindData declares a local "date", fills it from the same key when the stored string is not empty, and returns it, or null on an empty string or an exception. Nothing about dates is involved. It reads like a typo for "data". The same kind of unclear naming shows up nearby: adapters hold lists called "me", and an activity field is called "getmSr". Those are being renamed to members, admins and loadedMemos alongside this.

I'll rename the parameter and the local to "data". A broader rewrite of the Gson handling isn't needed. The preference file name, the key, and the null and empty handling all stay as they are. Both names are local to their methods, so callers are unaffected. A test only needs to confirm that a save then load round-trips a FindData, and that empty storage still returns null.